The ButterKnife view-binding classes import annotations from a local `annotations` package (one uses `annotation`). These are not the standard AndroidX annotations, so lint and IDE threading checks ignore them. Make the bindings use the standard AndroidX annotations so tools treat them as normal ButterKnife bindings.

Today `ComboVIPViewHolder_ViewBinding` and the other binding classes mark their constructors with `@BindingConstructor` and import `CallSuper` from a bare `annotations` package. `DelUserActivity_ViewBinding` imports from `annotation`, without the s. That inconsistency suggests the imports were never tied to a real shared dependency. The constructors look up views and assign them to the target, which only makes sense on the main thread. The standard marker for that is `androidx.annotation.UiThread`, and `CallSuper` has a standard home in `androidx.annotation` too.

I prefer switching to the AndroidX annotations over keeping the custom package. Lint already understands the AndroidX ones, and nothing in these classes seems to need extra meaning from `BindingConstructor`. The same edit applies to every `_ViewBinding` class, including both constructors in the activity bindings. Afterward I need to search for leftover references to `annotations.` or `annotation.` and confirm the AndroidX annotation dependency is on the classpath. If nothing else uses the old package, it can probably be deleted. The check that matters is that the project compiles once the old package is gone.